The download callback and status APIs use inconsistent, vague names. The UI callback's progress and pause hooks don't read as the same family as the pause hook on the ad download status listener. The factory that builds a game status snapshot from a download model is named like a generic constructor. The byte count on the download stats bean is singular even though it holds a byte total. Anyone wiring a new downloader has to guess which name means what. We want one consistent naming scheme across these APIs, with no change in download behaviour, status transitions or what the UI shows.

Today AdDownloaderImpl implements DownloadUiCallback<GameDownloadModel>. It overrides onDownloading for progress ticks and onPause for pauses. In the start, progress, pause, complete and failure paths it builds a snapshot with GameStatusInfo.create(gameDownloadModel) and pushes it to statusManager.updateStatus. In the progress path it reads progress, speed and currentByte from DownloadStatsBean. Elsewhere the naming already leans another way: the comment in the pause path refers to AdDownloadStatusListener.onDownloadPaused filling in currentByte before it delegates here. So the listener says "onDownloadPaused" while the UI callback it feeds says "onPause". That mismatch is the real cause of the confusion.

The renames I'm settling on follow the names the codebase already uses. onDownloading becomes onDownloadProgress, because it fires per progress update rather than describing a state. onPause becomes onDownloadPaused, matching the listener. GameStatusInfo.create becomes GameStatusInfo.from, because it converts a model into a status rather than allocating something new. The bean field currentByte becomes currentBytes, because it is a total.

I considered keeping the old names as deprecated aliases that delegate to the new ones. That would leave two spellings for every concept, which is what we're trying to remove. These are probably all in-project call sites, so a clean rename is simpler. The compiler enforces it: each override in AdDownloaderImpl carries the override keyword, so a missed rename on the interface side fails the build instead of silently creating an unrelated method. GameStatusInfo.create has callers outside this class, including the two in CloudGameSilentHandler, and they need the same switch to from. Any other DownloadUiCallback implementers and every reader of the stats bean's byte field also have to follow. I still need to search for those.

Behaviour must stay identical, so I'm touching names only. The progress path keeps its order. It first tries DownloadActionFactory.changeStatus(gameDownloadModel, 1) and notifies downloading only when that returns true. It then sets progress, speed and current bytes on the snapshot, sets progress on the model, and updates status. The pause path keeps its two branches. When the pause comes from queueing, status moves to 8 and the snapshot reads currentByte from gameInfo. Otherwise status moves to 2 and the same gameInfo byte count is used. Note that the gameInfo field keeps the name currentByte; only the stats bean field is renamed. I must not rename the gameInfo accessor by accident. The start path's check on changeFrom being -1 or -2 stays as it is. So do the completion path's install prompt flag and the failure path's toast, which depends on DownloadAliveChecker.

One edge to watch: Java callers of the bean getter, if any, see getCurrentBytes instead of getCurrentByte. Reflection- or serialization-based consumers keyed on the old field name would also break quietly rather than at compile time. I should check whether DownloadStatsBean is populated from JSON or by a listener that sets the field by name before I rename it.

For tests, the main guarantee is that the module and every implementer compile against the renamed interface. Beyond that, a progress callback should still produce a status carrying the same progress, speed and byte count it received. A queue-induced pause should still land in status 8 with gameInfo's byte count, and an ordinary pause in status 2. GameStatusInfo.from should yield the same snapshot that create did for an identical model.